The sign-in redirect check is copied into the cart tests in several places. A missing-user test, the same test for the new cart, and the drawer sign-out check each repeat it. Keeping those copies in step is error-prone, so the check should be written once and shared.

Right now withoutUserInfoSendsTheUserToSignIn in CartActivityTest starts CartActivity with no user info. It then waits for LoginActivity to start, asserts that the login Intent carries FLAG_ACTIVITY_CLEAR_TASK, and asserts that the cart is finishing. NewCartActivityTest has the same test with the same assertions, and the drawer sign-out check in CartTestBase repeats those three lines before it also checks that prefs are empty. I'll move the three assertions into a protected static helper on CartTestBase, checkSentToSignIn(Activity), and call it from all three places.

The prefs-cleared assertion stays only in the sign-out path. A missing-user start has no reason to clear anything, so it shouldn't join the shared helper. Once CartActivityTest uses the helper, its Intent and assertTrue imports become unused and should go. The tests should still pin down three things: the login screen is launched, the task is cleared, and the screen closes.